On the HBB balance screen, a failed request for the customer's HBB numbers leaves the loading overlay spinning forever. Nothing tells the user what happened, and a failed silent re-login after a session error does nothing either. The number and balance requests, and their re-login retries, also keep running after the screen's view is torn down, so late results can reach a screen that is gone. I want the user to see an error message when the number lookup or its re-login fails, instead of an endless spinner. I also want these requests cancelled when the view goes away.

The fragment has two request paths, getHbbNumber and getBalance. Each builds an observable from HBBInfoInterator, observes on the main thread and subscribes with a success handler and an error handler. Neither keeps the Disposable that subscribe returns. The error handlers, handleResultsHBBMSISDNInfoError and handleResultsHBBBalenceInfoError, can start a re-authentication with the stored MSISDN when the message mentions "session". That inner subscription is dropped too, and its error callback is empty. So nothing ties any of these streams to the fragment's lifecycle.

For the number lookup the user-facing symptom is worse. Per its own doc comment, an HttpException is only logged, and the loading overlay is never hidden. A failed re-authentication is swallowed. The screen stays stuck behind the overlay. The balance path already hides the overlay on HTTP errors, so the number path is the one that needs fixing for the user.

I'll give the fragment a single CompositeDisposable field and add every subscription to it: both request subscriptions and both re-authentication subscriptions. In onDestroyView I clear it before calling super. The handlers touch views, so view teardown is the right point, not onDestroy. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added afterwards, so the next getHbbNumber would never run. For the two request paths I wrap the whole chain in disposables.add(...). For the re-authentication chains, which end in a nested subscribe inside a conditional, appending .let { disposables.add(it) } is less invasive than restructuring them.

For feedback I'll reuse the existing ShowErroDialog with "Something went wrong". I'll call it in the HttpException branch of the number error handler and in the re-authentication error callback of that same handler. The updated doc comment will say the dialog hides the overlay. I still need to confirm that ShowErroDialog actually does that, because the endless spinner goes away only if it does. The balance handler keeps its current behaviour: it hides the overlay on HTTP errors with no dialog, and its re-authentication error callback stays empty. I'll only rewrite its doc comment, since it currently describes itself as "the same handling" as the number handler, which will no longer be true.

There are edge cases. A successful re-authentication calls getHbbNumber or getBalance again, and that call adds a fresh subscription to the same composite. It gets cleared correctly if the view dies in the meantime. If the view is destroyed while a re-authentication is in flight, clearing drops it, so no dialog or retry fires against a dead view. Items pile up in the composite over the view's life, but that is bounded by the number of requests the user triggers, so it doesn't matter here.

A test should pin down four things. First, after onDestroyView, a late emission or error from either request path does not reach its handler. Second, an HttpException on the number lookup shows the error dialog and leaves no overlay visible. Third, a failed re-authentication from the number path shows the dialog. Fourth, an HTTP error on the balance path still hides the overlay without a dialog. It is also worth checking that recreating the view and requesting again still delivers results after a clear.